The unit classes each use different argument names for the same firmware fields. FDRX815Unit uses lfsSpec, kind and uploadTargets. Other units use firmwareFileSpec, dirName, gens, rtlIdNo and similar names. This makes the specs hard to compare and easy to get wrong. Every unit should describe its firmware file specs, boot-patch spec and update thresholds with one shared, consistent set of named arguments.

Today FDRX815Unit builds its FirmwareSpec with its own parameter names. The main file spec goes under lfsSpec, with kind, requiredPrecursors and uploadTargets. The updater file goes under updateListFileSpec. The thresholds are mainConnection, unitUpdateUnspecified and etubeAppUpdateUnspecified. Other units use completely different names for the same slots, such as dirName/emcId/gens, name/compatibilityUnits/unitMatrix, and du/wac/atx. The values match in structure, so the names are the real problem. The shared vocabulary is dcasFileSpec and bootPatchSpec holding baseFileName, downloadFileName and unitGenerationSpecs, plus firmwareUpdateThreshold with preset, updateConfirm and function. It reads clearly, and the other units are moving to it at the same time, so this file should follow rather than invent another set.

The values must stay exactly as they are: "FDR9150" and "UPDATEX", the single UnitGenerationInfo entries, and FirmwareVersion(3, 2, 1) for all three thresholds. The doc comment says generationNo is captured at construction, and that stays true since only names change. I map the old positions to new names in the same order, which is probably the intended meaning, but I still need to check that the FirmwareSpec and FirmwareFileSpec declarations accept these names. Any remaining callers using the old names also need updating. A test should assert that this unit's firmware spec exposes the expected base file name, download file names and threshold versions.